React Native pages in the app cannot reach the host's logging, notifications or utilities such as image download, and the mini-program host is never started. Pages that depend on these calls fail. Wire both up when React Native is initialised so mini-program bundles get checked against the app's own server.

Right now initReactContextManager only calls EZReactContextManager.initBasic with the bundle path definition and ImplPubParams, then adds OblatixRNPackage. The SDK's own package is being added to the shared host's package list ahead of the host's packages, so its modules will be registered. But the log, notification and utility modules have nothing on the app side to forward to. I'll pass the app's implementations in through EZReactContextManager.initModules right after initBasic. That includes a new ImplUtilModule whose downloadImage runs on the download pool. Passing them in once here keeps every page on the same implementations and avoids a lookup in each module. It also means nothing can call them before the basics are initialised.

The mini-program SDK should start at the same point, since its pages run on React Native too. YsmpInit.initMiniprogramSdk takes the application and a check address. I'll build that from ImplPubParams().getHost() plus the bundle-check path, so it follows whatever server the app is configured for and is not fixed to one host. ImplNotificationModule and ImplLogModule still need a look to confirm they exist and match the SDK interfaces. A test should start from the app's launch, open a React Native or mini-program page and check that its bridge calls are answered.